In the social-login path of ClinicIdDocListModel, the two values passed to clinicSocialLogin are held in locals called id and id2. The names don't say which one is the email and which is the social account id, so the argument order is easy to get wrong. Give them descriptive names without changing behaviour.

Right now the method reads mEmail.get() into id and socialId.get() into id2, then passes them to clinicSocialLogin as the second and sixth arguments. The names carry no meaning. Anyone checking the call against the API signature has to trace back to the assignments to see that the email goes before mName and the social user id goes after deviceType. A swap would compile fine and only fail on the server.

I'll rename them email and socialUserId. That matches what each holds and keeps them distinct from the socialId field they come from. Argument order, values and the socialLoginType lookup with its "facebook" default stay exactly as they are. This is a local rename only. It's part of a wider clean-up of opaque locals, but nothing outside the method depends on these names. Behaviour doesn't change, so no new test is needed. At most, an existing test could confirm that the email and the social id reach the API in their current positions.